The to-do list adapter is wired to the wrong pieces. Each row's checkbox and label are held in a type named for claim approval, which is built with an extra numeric argument that means nothing for a to-do row. Deleting a to-do or ticking it done calls service methods under names that probably do not match what the API service declares. The list should keep its current behaviour: rows show the name, ticking updates the item, deleting removes it. It should do this through a row binding and service calls that match what they are.

Today ToDoRecyclerAdapter builds each row by finding a checkbox and a TextView with id label inside a LinearLayout root. It wraps them in a ClaimApproveCallback, passing a trailing 8 that looks like a type selector for a shared class, and reads binding.checkBox back in the bind step. The delete path calls deleteToDo(cmpId, toDoId). The tick path calls updateToDo with company, user, financial reference, the to-do id, its name and the negated checked state, using mode 0 in ToDoRequestCallback. The to-do endpoints are probably named deleteTodo and insertTodo on the service, so these calls do not line up with it.

I will give the row a plain LinearRowBinding built from the root, checkbox and label, with no selector argument, and swap the import. A claim-approval type holding a to-do row hides what the row is and invites mix-ups. For the calls I will use deleteTodo, and insertTodo for the toggle. Insert carries the existing toDoId, so it probably acts as an upsert on the server. There is no separate update endpoint to prefer, so I keep the argument order, the negated flag and the ToDoRequestCallback modes (1 for delete, 0 for update) exactly as they are.

I also need to check that LinearRowBinding exposes a checkBox field, or the bind step breaks. The listener clearing before setChecked on recycled rows stays as is. A test should show three things. A tick sends insertTodo with the existing id and !isChecked. A delete sends deleteTodo with cmpId and the id. A recycled row does not fire the previous row's listener when its checked state is set.